SettingsSyncer no longer matches the current field names of the settings request messages it fills in. It writes the settings request and client-set fields under old names. It should set the same values under the current names so that settings sync builds and sends correct requests again.

When SettingsSyncer builds a SettingsUiRequest, it stores settingsRequest3 in request_ and sets requestCase_ to 1. When it builds a ClientSet, it stores the settingType in value_ and ORs 8 into bitField0_. The message classes probably now use payload_ for the request oneof slot. On ClientSet they probably use primary for the value and version for the presence bits. The old names therefore no longer line up. The meaning of the version name as a bitfield is unclear, but it is where the 8 bit now has to go. Related files are being brought in line with renamed fields in the same way, for example bitField0_ and clientName_.

I am only renaming the fields. requestCase_ stays 1 and the mask stays 8, so the wire meaning should not change. The getClass null checks and the mutable-copy guard also stay as they are. Other writers of these messages may still use the old names and need a look. A test should build each message and check two things: that the SettingsUiRequest carries settingsRequest3 under case 1, and that the ClientSet holds the setting type with bit 8 set.